The button labels in the backup sync screen, such as "← Volver", "Todo", "Limpiar", "QUITAR", "CANCELAR" and "SÍ, BORRAR DE DISCO", are drawn through a text routine with an unclear name (`b1_2.b`). Readers cannot tell what it does without tracing it. Other backup and scan screens use the same routine. All of these labels should go through the project's clearly named material text helper instead. Every label must render exactly as it does today: same text, color, size, weight and flags. Readability improves, and nobody has to guess what the call does.

In `ButtonContentLambda`, each branch of the switch is a button-content slot. It checks `(flags & 17) == 16 && composer.B()` and calls `composer.P()` when the slot can be skipped. Otherwise it emits a single label through `b1_2.b`, passing a long positional argument list: the string, a null modifier slot, a color such as `ColorPalette.paletteGray`, `ColorPalette.paletteAmber` or `u_2.c`, an optional size from `TextUnitKt.getSp`, an optional weight `k_2.j`, many defaults, the composer, and two trailing integers. Those integers are the changed-flags value (3462, 390 or 196998) and the default mask (131058, 131066 or 131034). The behaviour is fine. The problem is that the call site says nothing about what it does, because the name is unclear.

I want these calls to go through `TextHelper.text` in the `material` package. The same switch to `TextHelper.text` is being made in `ButtonContent`, `BackupScreenContent` and `ScanScreenContent`, so one name covers every label call. This file also needs the `material.TextHelper` import, and the `J.b1_2` import goes away once nothing references it. I am not touching the other imports, including `L0.k_2` and `M.p_2`. `k_2.j` is still passed in case 5, so its import must stay.

I am deliberately keeping the argument lists byte-for-byte identical. A comment in `BackupScreenContent` already warns that the flag and mask numbers are tied to which arguments are supplied. For example, the emoji label pairs 3078 with 131062, and the comment there says that changing the arguments means changing both numbers. If I renamed parameters, dropped trailing defaults or reordered anything, those masks would silently stop matching and default handling would go wrong. So `TextHelper.text` has to accept exactly the same parameter order and arity as the routine it replaces. I still need to confirm that its signature lines up position by position before swapping. I am not rewriting into named Kotlin-style arguments or rebuilding the masks, because that would turn a rename into a behaviour change.

The branches differ in ways that must survive. Case 0 uses size 13, and cases 1 and 2 use size 12, all gray with flags 3462. Cases 3 and 4 leave the size at `0L` with flags 390 and mask 131066. Case 3 is amber and case 4 is gray. Case 5 is the one filled button: it uses `u_2.c` with weight `k_2.j` and flags 196998 / 131034. The default branch covers index 6 and any unknown index and repeats the CANCELAR label from case 4. It needs the identical replacement so the two stay in sync. The skip checks and `Unit.INSTANCE` returns stay as they are.

Other files that still call `b1_2.b` probably need the same treatment, so the codebase ends up with one text entry point. I will search the project for remaining references before deciding whether `b1_2` can be retired. That is a separate step from this edit.

A test should render each index of `ButtonContentLambda` and assert the visible text, color and font size for each label. Examples: "← Volver" in gray at 13sp, "QUITAR" in amber at the default size, and "SÍ, BORRAR DE DISCO" in the bold weight. It should also check that an unknown index produces the same CANCELAR label as index 4, and that a skippable recomposition still emits nothing new.